SubmitPositionListener reaches into the host fragment through unclear short accessors, sa() for the root view and b() for the activity, that no longer match the host's API now that fragments use the standard androidx names. The listener should get the host's view and activity through the normal fragment accessors, with the same behaviour as today.

In onItemSelected the listener takes the host's root view via host.sa(), bails out when that is null, focuses the submit field, and then shows the keyboard with host.b() cast to Context. Then it single-selects the message at pos. The host fragments across the project are moving to androidx Fragment method names (getView, getActivity, onCreateView and so on). So these short accessor calls here are probably the last things keeping this class on the old names. I swap them for getView() and getActivity() and leave the null guard and the call order as they are.

The comment above the guard still says "When sa() returns null". I should reword it to name getView() so it stays accurate. I'll also check that SessionLiveStreamFragment and any other callers compile against the new names. A test should pin down two things: with a null view, nothing happens and no message is selected; with a view, the submit field gets focus, the keyboard is asked for with the activity, and selectMessage gets pos.